The click listeners that swap fragments into R.id.frame are cluttered. Each one copies the target fragment into a throwaway local and passes a redundant (String) null cast to addToBackStack. Tidy these handlers so they are shorter and easier to read, keeping navigation and back-stack behaviour exactly as it is.

In OpenFragmentClickListener2.onClick, I assign a new HomeFragment to fragment.nextFragment. Then I copy it into a local Fragment variable, begin a transaction from fragment.getFragmentManager(), and call addToBackStack((String) null). Last, I replace R.id.frame with the local. The local only repeats the field, and the cast adds nothing because addToBackStack has a single String parameter. Passing the field directly and plain null gives the same transaction.

After that, the androidx Fragment import has no remaining use here, so it goes. The same pattern appears in sibling listeners and inline handlers, such as OpenFragmentClickListener, ReplaceFragmentClickListener, HomeClickListener, CartClickListener3, ComboPackFragment, OrderDoneFragment and AddressFragment. I'll clean those the same way, dropping FragmentManager imports where they become unused. I'm keeping the field assignment rather than inlining a bare new HomeFragment(), since other code probably reads nextFragment. A test should check that a click still replaces R.id.frame with HomeFragment and that back returns to the previous screen.